The back key on the main screen runs through several steps, and none of them is covered by tests. It closes an open navigation drawer. It clears typed search text. It asks the user to rate the app, and it offers the companion Korean communications app before leaving. It should exit straight away once the user has voted and the companion app is already installed. This order, the market links it opens and the exit behaviour could regress without anyone noticing. I want tests that pin the whole sequence down, including the direct-exit case.

MainActivity handles the back key in onKeyDown, and no test in this class presses back yet. The class already has what I need. TestSupport.setUp and installDatabase prepare the app, main(null) starts the activity, prefs() reads the shared preferences, and button() finds a dialog's buttons. The simplest way to press back is to call onKeyDown with a KEYCODE_BACK ACTION_DOWN event, so I add a small back(activity) helper and the KeyEvent import.

The drawer is the awkward part. I can open it without animation, but back closes it with animation. DrawerLayout probably moves that animation forward from computeScroll, which normally runs each time the view is drawn. Under Robolectric nothing draws, so idling the looper alone would leave the drawer stuck part-way closed. I could turn off the animation inside the activity, but that changes product code just to suit a test. Instead, the test will imitate frames: 30 rounds of idling the main looper for 20 ms and then calling drawerLayout.computeScroll(). The settle loop in AppStart has the same problem, so it will now idle for 100 ms per round and draw the shown windows each round. I'll split its screenshot drawing into a draw helper for that. The helper clamps the bitmap to at least 1×1, because a window may not be laid out yet.

The first test walks the full sequence, and each back press must report that it consumed the key. After the drawer closes, no dialog should have appeared. Next I put "학" in searchInput and press back. The input should then be empty, and the latest dialog should be the vote dialog with "Đánh giá" on its positive button. Tapping that button should store IS_VOTE as true and start a market intent for com.dradedex.dict.hanviet. The next back should show a dialog whose positive button says "Xem". That button should open the market page for com.ndm.learnkoreancommunications, and its negative button should finish the activity.

The second test covers the short path. IS_VOTE is set beforehand and a PackageInfo for com.ndm.learnkoreancommunications is installed through the shadow package manager. One back press should then show no dialog and leave the activity finishing. This pins down that the exit does not depend on the vote and offer dialogs once both conditions hold. I leave onKeyDown's return value unchecked in this test, since the point is the exit.